The view callback that delivers the loaded address list is named getAddress, but it receives data and fills the list. It reads like a getter. It should be renamed so the name says it initialises the address list. That keeps the MVP view contract clear for anyone implementing or calling it.

At present IMyAdressView declares getAddress(MyAddressModel.DataBean). MyAdressPresenter calls it from onSuccess right after afterGetData. MyAdressAcitivity implements it by taking dataBean.getAddress() into the list its adapter displays. AddressDetailActivity implements it as an empty method. The name suggests the view returns something, when the presenter is actually pushing the fetched data in to set up the list. I plan to rename it to initAddress, which matches what the activity does. I prefer a rename over adding a separate method and deprecating the old one, because the interface, its two implementers and the one call site can all change together.

The comment in deleteAddress mentions the list "built by getAddress", so it needs to point to the new name. Other implementers of IMyAdressView or callers probably don't exist, but that still needs a project-wide check. There is no change in behaviour. A test would only need to confirm that a successful load still reaches the view's list-setup callback with response.getData().